After leaving the preview screen (for example by checking in and moving on to home), the app can crash. The preview logo's bobbing animation keeps chaining up and down after the screen's view is torn down, and it touches a view binding that no longer exists. The animation should stop quietly once the view is gone, and a test should guard against this.

In FragmentPreview, slideUpAnimation and slideDownAnimation each start the other from onAnimationEnd through binding!!.imageViewLogo. The loop is meant to run for as long as the view lives. But an animation can end after the view is destroyed and the binding is cleared. The forced dereference then throws a null-pointer exception on the main thread. I could cancel both animations in onDestroyView instead, but the null is the actual hazard. Switching both listeners to binding?.imageViewLogo?.startAnimation is the smallest fix: once the binding is gone, the chain ends on its own. I'll update the comment to say that the listeners leave the logo alone after that.

The existing PreviewScreenTest already drives the flow off the preview and checks the session (not checked in, hotelSeq "1", no room). After those assertions, I'll let about two seconds of main-looper time pass, one task at a time. That means running a task when one is pending, and otherwise advancing ShadowSystemClock by 10 ms. The preview's animation end callbacks then fire after the fragment's view is gone. The test should pin down that nothing throws during that window. Running one task at a time matters because a single idle could skip past the callbacks.